Several mantra activities use parameter names with stray numeric suffixes, such as seekBar3 in seekToProgress and savedInstanceState2 in onCreate. The names read like leftovers and make the classes look inconsistent. They should use the plain conventional names, with no change in behaviour.

In ShreeRamDutayaNamah, seekToProgress takes seekBar3 but never reads it. It calls player.seekTo(progress) and ignores fromUser. onCreate takes savedInstanceState2 and passes it to super.onCreate. Nothing about how either method behaves depends on these names. They are only noise, and the numeric suffixes are unclear. ShreeKrishnaMantra and ShaniMantra have the same pattern, so I am renaming them together to savedInstanceState and seekBar, the names Android code conventionally uses.

Parameter names are not part of a Java method's signature. Overriding onCreate and any callers of seekToProgress are therefore unaffected. I am not touching the seek behaviour, including the fact that fromUser is ignored, because that is a separate question. Each rename has to cover every use inside its method body so the code still compiles. Other activities extending BaseMantraActivity probably have the same leftovers and still need a look. No new test is needed; the existing build and behaviour should stay the same.